The course detail screen talks to the video player library through calls like `cn.jzvd.f_2.d()` and `cn.jzvd.e_2.a(this, null)`. Nobody can tell from these names what they do. Sibling course screens and `CoursePlayer` call the same things by different letter pairs (`e_2`, `d_2`, `h_2`, `i_2`). That makes the player code hard to read and review, and easy to break. This screen should say plainly that it fetches the currently active player and clears saved playback progress, in the same terms as the other course screens. Behaviour must not change.

There are three places in this activity where the code reaches into the player library with unclear names. `buyCourseListener` twice calls `cn.jzvd.f_2.d()` and casts the result to `CoursePlayer`. The first call checks `isPlayingState()`, and the second clicks that player's `buyButton`. The fullscreen branch of the layout update also uses `f_2.d()` to call `setupCoursePlayback` with mode 2. `onDestroy` calls `cn.jzvd.e_2.a(this, null)` between `JZVideoPlayer.M()` and `cancelTryCountdown()`. Judging by `CoursePlayer` and the other course screens, `f_2.d()` returns the current player and `e_2.a(context, null)` clears saved progress.

I want to use the library's named entry points, `JZVideoPlayerManager.getCurrentJzvd()` and `JZUtils.clearSavedProgress(this, null)`, and import both. The other course screens and `CoursePlayer` are moving to the same names, so all the call sites will agree. I could add a local helper that wraps the current-player lookup. But that would be a fourth vocabulary, and the named library calls already read clearly.

`JZVideoPlayer.M()` and `N()` stay as they are here. I won't guess what they map to in this file; they still need a look of their own. The hard `as CoursePlayer` casts also stay. If the current player is null or some other type, the behaviour is the same as today, and I am not changing it in this pass. A test should check three things. A buy click while playing sets `autoBuyPending` and clicks the player's buy button; otherwise it clicks `tvPayCourse`. Fullscreen setup reaches the current player. Destroying the activity still clears saved progress before `super.onDestroy()`.